CrossfadeContent2 declares its captured animation spec as AnimationSpec3, a type that is unclear and does not line up with the Compose Crossfade API. The spec field and constructor parameter should use Compose's real finite animation spec type, so the crossfade lambda compiles and passes the right kind of spec to Crossfade.

Right now CrossfadeContent2 stores targetState, modifier, the animation spec, the content lambda and the changed/default flags, and presumably forwards them to CrossfadeKt when invoked. Both the $animationSpec field and the matching constructor parameter are typed as AnimationSpec3. I cannot tell what that name refers to, and it does not match what Crossfade takes. The fix is to import androidx.compose.animation.core.FiniteAnimationSpec and use it for both the field and the parameter. The rest of the class stays as it is: the super(2) call, the Function2 shape and the other captured values.

The sibling classes CrossfadeContent and CrossfadeContentLambda carry the same AnimationSpec3 type and need the same switch. On the Kotlin side, a type alias import that maps AnimationSpec3 to FiniteAnimationSpec would let existing references keep compiling. Other uses of AnimationSpec3 across the project probably need a look too. A test should check that a FiniteAnimationSpec such as tween() passes through the constructor into the Crossfade call unchanged.